The log exporter no longer builds. It still calls the older bootstrap entry point (`Bootstrapper.prepareContext` with a `LogRelayMode` argument, returning a `StartupResult`) and an older zip-writer method (`writeZip`). Those have since been replaced by newer names and signatures. The exporter needs to go through the current startup path and the current zip-writing call. Its behaviour should not change: it bootstraps with the same logging name, directories, crawl store and privacy URL, relays logs to the log, and writes seospider_logs.zip to the same place with the same success and failure reporting.

Right now `LogExporter` sets the shutdown hook order to just "Logger". It then calls `Bootstrapper.prepareContext` with the logging name from `ScheduleHistoryLogger`, the app dirs, a crawl store for the product dir, the privacy URL and `LogRelayMode.RELAY_TO_LOG`, and takes the `AppInfo` from the returned `StartupResult`. Later it blocks on `writer.writeZip(file).get()`, casts the result to Boolean, and logs success or failure. The bootstrapping code now lives in `Bootstrap`, whose `init` returns an `InitResult`. That `init` is private, so the exporter has no entry point it can actually reach.

My plan is to make `Bootstrap.init` public and call it directly rather than adding another wrapper. It takes the same leading arguments. In place of the relay-mode enum I pass `true`, which I expect means relay to the log; I should confirm that the boolean parameter has that meaning before relying on it. The result record exposes `appInfo()` as an accessor rather than `getAppInfo()`. The zip writer's asynchronous method is now `saveAsync`, and it appears to return the same future, so the `get()`, the Boolean cast and the catch-all treatment of any exception as a failed export all stay. The three old imports give way to `Bootstrap` and `InitResult`.

Other callers of the old bootstrap probably need the same migration, and I still need to check them. A test should show that running with no argument, or with an empty first argument, writes seospider_logs.zip in the product directory, and that a directory argument puts the zip there. It should also show that a failed or interrupted write is logged and counted as not exported.